The box layouts built by hand in ComposeWrapper, and the same pattern in other screens, reach layout internals through project-local helpers instead of the Compose entry points. They get the box measure policy from Box.boxMeasurePolicy, materialize modifiers through LayoutModifiers.materialize, and read the node constructor and setters as static NodeFields values. This duplicates behaviour that Compose already exposes and may drift from it. The wanted outcome is that these call sites go through the standard Compose UI and foundation APIs. The box content, node order and padding behaviour should not change.

Today ComposeWrapper builds a Box by hand in two places inside its invoke. Each time it pads Modifier.Companion with the modifier chain and picks a measure policy from Box.boxMeasurePolicy with a top-start alignment and propagateMinConstraints set to false. It reads the compound key hash and the current locals, and it materializes the padded modifier through LayoutModifiers.materialize. Then it starts a reusable node, creates it when inserting or reuses it otherwise, and applies the measure policy, locals and key hash, the reconcile hook, and finally the modifier. It takes the factory and every setter from static fields on NodeFields. Oddly, it calls ComposeUiNode.Companion.getClass() just before reading NodeFields.Constructor, so the companion is touched but never actually used.

The trouble is that these helpers parallel what Compose itself offers: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and the accessors on ComposeUiNode.Companion. Going through local copies risks subtle divergence. The cached policy in particular probably returns shared instances for the common alignments, and a private helper may not. The related files make the same swap, LabeledRowContent, TripCompletionScreen and ResultItemContent among them. That suggests the aim is to switch every site consistently, not just this one.

The approach is a direct substitution at each call site. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag. Materialization goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters come from their companion getters. I'll keep NodeFields.init for the reconcile call, because nothing in these files shows a companion equivalent being adopted for it. I'll also leave the stray getClass() call alone. The imports change too: layout.Box and filters.LayoutModifiers are replaced by BoxKt and ComposedModifierKt. I won't add a wrapper around the Compose calls, since another layer of indirection is exactly what is being removed.

The ordering matters, and the in-code comment says so. Policy, locals and key hash must be set before reconcile, and the modifier after it. Each startReusableNode must still pair with end(true) once content has run inside the node. The substitution keeps every call in its place, so the order holds. Both branches, the one on composer3 and the one on composer4, need the identical edit; it would be easy to miss the second. The padding still applies only to the empty companion modifier. I also need to confirm that the types line up. The measure policy is stored in a variable typed Alignment, and the constructor result in a NodeFactory, so the Compose return types must match these declarations or the code will not compile.

Beyond this file, every other user of Box.boxMeasurePolicy, LayoutModifiers.materialize and the NodeFields setters needs the same treatment. One example is the column measure policy in TripCompletionScreen, which moves to ColumnKt.columnMeasurePolicy. Other places may still rely on the NodeFields statics, so I can't remove them until I've searched the project. ResultItemContent still uses Arrangements.measurePolicy and keeps it.

A test should compose this wrapper twice. The first pass is an initial insertion that creates a node, and the second is a recomposition that reuses it. Both should yield a single box laid out with top-start alignment and only the chain's padding as its modifier, with content as its children. A second check should confirm that the measured size and placement are the same as before the switch. That pins down that the substitution changes no layout behaviour.